On the details screens for a study programme, when only one of the two pictures (the school map or the graduate career-tracking chart) is missing, the "no results yet" notice appears under the wrong picture, the one that loaded. The notice should appear in the caption of the picture that is actually missing, so users know which result is unavailable.

After the loop, the code checks each image view. If schoolMapView has no drawable, it writes the no-results text into txtImg1. If dprView is empty, it writes it into txtImg2. The captions are paired the other way around: txtImg2 belongs to the school map and txtImg1 to the DPR chart. I should confirm that against the layout. When both pictures are missing, both captions get the same text, so the mix-up does not show. It only shows when exactly one loads, and then the text lands under the picture that is present. The fix is to swap the two ids and correct the comment, rather than rearrange the layout. DetailsMesterActivity has the same block with the same mistake, so it gets the same swap.

A test needs a state where exactly one picture is set by the time these checks run. Opening a screen a second time lets Glide's memory cache set the picture at once, so the second visit gives that state. With the map loaded, txtImg1 should be visible and hold the notice. With only the DPR chart loaded on the master screen, txtImg2 should. The existing case with neither picture must keep both captions filled.